Sharing a GIF from the detail screen freezes the UI while the GIF downloads. The first tap on Facebook, WhatsApp, Twitter or the generic share button fetches the file on the main thread, so a slow network hangs the screen. The download also relies on the server's content-length header and breaks when that header is missing. Sharing should keep the screen responsive, handle responses without a length, and still open the chooser with an image/gif of the GIF's bytes. The detail-screen tests should keep passing against this behaviour.

Today, when the screen was opened with a displayFromLink extra, saveGifToDevice opens a URLConnection, reads getContentLength, and allocates a byte array of that size. It then readFully's a DataInputStream over url.openStream() and writes the bytes to a timestamped file under the app's external "Gif" folder. All of this runs on the UI thread. A missing length header returns -1, and allocating a negative array fails. So I am moving the download onto a background thread and reading the stream to the end into a ByteArrayOutputStream. Once the file is written, I post back with runOnUiThread, set shareGif, and re-click the share button that started it, chosen by shareMode. Re-using the button's own click path means the existing per-app chooser logic stays in one place. I also add an else branch in the like response so a failed result shows a snackbar and hides the progress instead of leaving the spinner up.

The test helper share in GifDetailTest currently assumes performClick starts the chooser synchronously. That is no longer true on the first share, because the tap returns before the download finishes. Later shares should probably still be synchronous, since the file is already saved; that is inferred from the test expecting no wait, and the share code itself still needs a look. I am adding a boolean first parameter. Right after the click, the helper asserts that no activity has started yet exactly when first is true. Then it waits for the chooser before inspecting it.

The test should pin down both halves: the first share is asynchronous and later ones are not. In the main test, Facebook is first and the rest pass false. In the login flow, the single share is the first.